Several GameState methods that CommandMenu relies on have names that misdescribe what they do. layoutText actually draws a highlighted button and returns its touch rectangle. drawOverlay draws nothing and only restores the translation set up by overlayGraphics. sendExpeditionFromTile and sendExpeditionFrom send a party to a building's site or to a region, not from them. Tile.getOwner returns the exploration site the building is the base of. These names mislead anyone reading the menu code. I want the methods renamed to match their behaviour, with every caller, including the tests, updated and no behaviour changed.

CommandMenu calls into GameState in a few places where the method name says something other than what happens. Its private drawButton wrapper forwards to game.layoutText, and the start-point line in another mode calls the styled overload directly. Both overloads draw the button, grey it when disabled, highlight it when selected and return {x, y, w, h} for TouchArea.add. The GameState doc comment already calls it "A button", so the name is the only odd part. drawOverlay's doc says it ends the overlay drawing, and its body only resets the translation; its int argument goes unused. The two expedition senders call depart with the building's site or the region's site as the destination, so "From" reads backwards. Tile.getOwner is documented as returning the exploration site, found through findSite(Area.BUILDING, getId()).

The fix is purely a rename. I pick names that line up with the existing docs and with the local wrapper CommandMenu already has. layoutText becomes drawButton, drawOverlay becomes endOverlay to pair with overlayGraphics, and the senders become sendExpeditionToBuilding and sendExpeditionToRegion to mirror Area.BUILDING and Area.REGION. getOwner becomes getSite. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, and these are project-internal calls, so I rename outright. Reworking drawOverlay's unused value parameter is out of scope. I pass 30 through unchanged so that no call changes shape.

Each rename needs every caller updated. In CommandMenu that means the button wrapper, the styled call in the start-point branch, the endOverlay call, the expedition dispatch that picks destination, tile or anchor, and the single-crew send that passes best.crewIndex and then showEvent(129, ...) with the site id. GameState's unstyled overload delegates to the styled one, so it must call the new name too. GameState's overlayGraphics comment mentions drawOverlay and needs updating. SystemMenuTest calls sendExpeditionFrom. I still need to search the rest of the project for other callers, since any I miss will fail to compile.

No behaviour changes, so the existing tests are the check: they must compile against the new names and still pass. The save-menu test that sends a party to region (1, 1) should behave exactly as before.